The cheque receiver screen still imports the view-event base type from its old common location, which no longer matches where the shared event type now lives. It should build against the shared definition the other cheque screens now use, and refer cleanly to the receiver customer-type enum.

The receiver fragment imports ViewEvent from ir.dradevo.kilid.common.view.event. Screen-specific events such as ChakadEvent, RevokeCertEvent and CartableViewEvent now extend the ViewEvent in the unnamed package, and sibling fragments are switching their imports to it. If this fragment keeps the old import, it probably compiles against a different type, or fails to compile, wherever it checks the shared nested events or the events from ChequeReceiverViewModel. So I am pointing its import at unnamed.ViewEvent, the same single-line change made in the other screens, rather than keeping two event hierarchies side by side.

I am also importing ReceiverCustomerType from the pichak receiver package under the short alias CT. Presumably that keeps it apart from the CustomerType domain model the file already imports, and it shortens the when-branches. I still need to check that every place the enum is used goes through CT. A build is the main check. After that, a test should confirm that the receiver flow still reacts to error and navigation events as it did before.